The comment adapter's view holders call `binding.f()` to get the root view. The name is unclear, and similar short names are spread across the app's adapters, custom views and dialog fragments. These should use the real data-binding and fragment API names (`getRoot()` and similar) so the code reads clearly and is easy to maintain.

In `CommentAdapter`, both `SenderViewHolder` (with `CommentBindingBase`) and `ReceiverViewHolder` (with `TaskItemBinding`) pass `binding.f()` to the `RecyclerView.ViewHolder` super constructor. That call has to return the inflated root view, which is what a data-binding class exposes as `getRoot()`. I'll switch both calls to `getRoot()`. The long-click listeners on `commentFrame` and `frameContainer` stay as they are.

This is one piece of a wider rename. Elsewhere `f()` becomes `getRoot()` in the same way, `a()` on a binding becomes `executePendingBindings()`, and in the dialog fragments `b`, `C_`, `d`, `r()` and `a()` become `onCreate`, `onStart`, `onActivityCreated`/`getDialog()`, `getContext()` and `dismiss()`. I still need to check that any other call sites in this adapter, such as bind methods that might call `a()`, get the same treatment. The build needs to compile against the real binding classes. A test should inflate each holder type and check that `itemView` is the binding root and that long-press on the frame still triggers the listener.